The identity and real-name tests open their screens directly, so nothing checks that a user can actually reach them. The real path runs from the signed-in app through the Mine tab and its settings icon to the Settings 实名认证 row. That row should lead an unverified user to identity verification and a verified user to their real-name info. Tests should walk this path and fail if the row opens the wrong screen.

Today the test session helper only offers a way to build an activity straight from a class and an intent. The identity verification test and the real-name correction test both start cold on their target screen. Either could keep passing even if the Settings row broke or routed users to the wrong place. I want a helper that drives the real UI path. It builds MainActivity, clicks itemFour to show the Mine tab, and finds the NewMineFragment. It clicks ivMineSetup, builds SetActivity from the intent that click started, and clicks ll_id_card_layout. It then asserts the started component is the expected class and builds that screen from the real intent.

One subtlety is timing. The tab runs an identity check on a real network thread, so I have to wait until MemCache.mainTipHasUserInfo equals the opposite of `verified`. Without that wait, the row can take the stale branch. The tab may also start activities of its own along the way, so I drain nextStartedActivity before tapping settings. That way the intent I pick up is the settings one. The row's start also needs a waitUntil, probably for the same async reason.

Callers pass `verified` explicitly, and the class assertion pins the routing for each case. The two tests that change switch to this helper. The SelectHouseActivity step should likewise be built from the intent that was actually started.